The client-action callback classes, ApiResourceCallback among them, are written against opaque single-letter types such as ci.w_2, ni.a_2, ni.l_2 and oi.m_2. That makes them hard to read and keeps them out of step with the standard Kotlin function types the rest of the code is moving to. They should use the standard Kotlin types and behave exactly as before.

Today ApiResourceCallback extends oi.m_2 and implements ni.l_2. It takes an ni.a_2<w_2> callback, calls callback.a() when a resource arrives if the callback is not null, and returns w_2.a from invoke. Judging by how they are used, these names are probably the Kotlin Lambda base, the Function1 and Function0 interfaces and Unit. I will swap in kotlin.jvm.internal.Lambda, Function1, Function0<Unit> and Unit.INSTANCE, and call invoke() instead of a(). The arity passed to super stays 1 and the null check stays, so behaviour does not change.

The sibling callbacks MessageSentCallback and HiddenMessageSentCallback need the same treatment, along with ClientActionHandler, which builds these callbacks. Whoever passes a Function0<Unit> into the constructor has to compile against the new signature, and that still needs checking. A small test should confirm that invoke returns Unit.INSTANCE, runs the callback exactly once and does nothing when the callback is null.